The hand-written binding classes, such as the plan arrangement item binding, depend on a project-local TextBindingAdapter helper. It is imported from different packages depending on the class (adapters, app.adapters, bindingadapters). This inconsistency is fragile and blocks dropping the duplicate helper. All of these bindings should instead set their text through the standard data binding library adapter, with no change in what the views show.

In the plan arrangement binding, executeBindings computes title, teacherText, planTime, roomText and tagName. When the dirty flags match 0x3, it pushes these to titleView, teacherView, timeView, roomView and tagView through TextBindingAdapter.setText. On the initial pass, when dirty flags match 0x2, it clears the three placeholder views with empty strings. The helper comes from the adapters package here, but sibling bindings import a class with the same name from app.adapters or bindingadapters. That is the root of the inconsistency. The androidx.databinding.adapters.TextViewBindingAdapter in the library already offers a static setText(TextView, CharSequence), which generated bindings normally use. So I'll switch the import and every call to it. Writing my own consolidated helper would just add a fourth copy.

The computed values and the flag checks stay as they are, so behaviour should only differ if the local helper did something beyond plain setText. I need to check each variant's body before deleting it. The library version skips setting text that is unchanged and handles null, which is probably the same as the local helper. The other binding classes, including the scan result, notification, refresh and input form bindings, need the same swap. A test should bind a PlanArrangement and assert each TextView's text, including the empty placeholders and the fallback room text.